The hidden-folder adapter decides its view types with bare numbers (0 through 3) for the list, grid and ad rows. A reader cannot tell which number means what, and they can drift from the type constants. Make the mapping readable without changing which view type any position gets.

Right now getItemViewType switches on viewMode using VIEW_TYPE_LIST and VIEW_TYPE_GRID as case labels, then returns literals. In list mode, position 0 gives 0, and position 2 or any multiple of 5 gives 2. Outside that branch, position 0 gives 1 and the same ad positions give 3. Otherwise it returns viewMode. So the method compares against named constants but answers with raw numbers. onCreateViewHolder has to read these numbers back, and that link is easy to break without noticing. I'll return VIEW_TYPE_LIST, VIEW_TYPE_GRID, VIEW_TYPE_AD_LIST and VIEW_TYPE_AD_GRID instead. This is the same cleanup going on elsewhere: the gap strategy in HomeFragment, the window flags in PlayVideoActivity, and the movement flags in ItemTouchCallback.

This is only safe if the constants hold exactly 0, 1, 2 and 3 in that order. I still need to check their declarations, and confirm the ad constants exist. I also need onCreateViewHolder and onBindViewHolder to switch on the same names. Position tests in both modes (0, 2, 5, 10 and a plain row) should give the same types as before.